In the paginated list, the mode/"since time" text on a row disappears for good once that row has shown a RUNNING entry. Because RecyclerView reuses rows, later entries in other modes come up with no mode text. Every non-RUNNING row should show the text.

Right now the bind code in PaginationAdapter sets holdermain.sincetime to GONE when getGpsDtl().getMode() equals "RUNNING". No other branch sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a RUNNING row keeps sincetime hidden when it is later bound to another mode. That is why the text seems to vanish at random while scrolling. The fix is to reset the visibility to VISIBLE in each bind, just before the mode check. RUNNING still hides it afterward. The null check on getMode() stays as it is, and a null mode now leaves the text visible.

I could instead add a setVisibility(VISIBLE) call to each non-RUNNING branch. A single reset before the branches covers every mode, including ones that have no branch, and it cannot miss one. The text colour has the same kind of leftover problem. The RUNNING branch sets "#448C81", and I need to check whether the other branches set their own colour. A test should bind a holder to a RUNNING item, then rebind the same holder to a non-RUNNING item, and assert that sincetime is VISIBLE. It should also check that a RUNNING bind still leaves it GONE.